Several view-binding classes for the safety and bind dialogs, such as the email and phone send-code dialogs and the bind-email and bind-phone dialogs, refer to the app's layout and id resources through an unusual dollar-sign class form. That form does not match how the project's resource class is normally reached from Java source, so these classes probably do not build. If they do build, they rely on something fragile. The bindings should use the app's standard resource references so that they compile and inflate their dialogs like every other binding. Their current behaviour should stay as it is.

Today DialogSafetyEmailSendCodeBinding imports com.pa.news.R$id and com.pa.news.R$layout. It inflates dialog_safety_email_send_code through R$layout and, inside the missingId block, looks up eleven children through R$id. These children are agentWeb, etEmail, imgTab, ivBack, ivClear, rltTop and five TextViews. The logic is sound: it sets id, calls ViewBindings.findChildViewById, and breaks out at the first null. What is wrong is only the way the resource constants are named.

It is unclear why the dollar-sign form is there. The app's resource class exposes id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. An import of R$id only resolves if a top-level class with that literal name exists in com.pa.news, and that is probably not the case. So these files likely fail to compile, or they depend on something no other code in the project uses. The cause is the naming alone. The lookup order, the types and the control flow do not need to change.

The simplest fix is to import com.pa.news.R once and qualify each reference as R.layout.dialog_safety_email_send_code and R.id.<name>. I could instead import the nested classes directly and write id.agentWeb or layout.dialog_…. That would make the bare word id clash with the local int variable also called id in bind, which reads badly and invites confusion. Importing R keeps each reference explicit. The resource names stay the same: agentWeb, etEmail, tvTitle and the rest.

The same pattern appears in DialogSafetyPhoneSendCodeBinding, DialogBindEmailBinding, DialogBindPhoneBinding and probably more bindings, so I need to sweep every file that imports R$id or R$layout and apply the same change to each. I will leave the imports of LottieAnimationView and the androidx classes alone. I should still check that no binding refers to other resource kinds in the dollar form, such as drawables or strings, because those would need the same treatment. Nothing about inflate changes. It still inflates with attach set to false and calls parent.addView when attachToParent is true. The type expectations also stay: agentWeb as a LinearLayout, and refreshLoadingImg as a LottieAnimationView in the files that bind it.

For verification, the main check is that the module compiles with these bindings in place. Beyond that, a test should inflate each affected dialog layout through its binding's inflate and confirm that every field comes back non-null. A second test should call bind on a view that lacks one of the required ids and confirm it still fails at that child rather than a later one. That would show the lookup order in the missingId block is unchanged.